The holder class exposes duplicate accessors that only forward to existing ones: the email and mobile input getters and the attachment image getter. Each view therefore has two names. I want one accessor per view, so callers use a single, consistent name and the class's surface gets smaller.

Today HttpPoster has getEmailInput and getMobileInput, which just return getEmailDetail and getMobileDetail. getIvAttachment just returns getIvAttachmentFile. The alias comments say outright that each is "the same as" the other. The duplicates add nothing, and they let call sites drift between two names for the same view. The canonical getters do the actual cast of the correlationId and responseBody slots, so I keep those and delete the aliases. Keeping the aliases and removing the canonical ones would mean moving the cast logic, for no gain.

The real work is at the call sites. Any caller of getEmailInput, getMobileInput or getIvAttachment, probably in adapters or view binders, has to switch to getEmailDetail, getMobileDetail or getIvAttachmentFile. Behaviour doesn't change because the aliases only forwarded. Compiling the project is the main check. A test that binds a kind-9 row and a form holder should still get the same views back through the remaining getters.